The "my story" link (the myStory forward scheme) still asks for login when nobody is signed in. Once signed in, though, it only opens a bare web view of the progress page, so the user cannot actually tell a story. The page should let them write some text, add photos from the camera and a video from the device's media, and submit it all. The video uploads as soon as it is picked and shows its progress. After a successful submit, the user should be able to share the story, and the story page opens once the share panel closes.

Right now MyProgressActivity builds a WebView in onCreate, turns on JavaScript, and loads the "shareUrl" extra that PageNavigator.openMyProgress passes in. It destroys the view in onDestroy. The existing test follows the myStory forward twice. The first time nobody is signed in, and the next started activity is the login screen with typeKey 1. The second time, after signIn, the test checks that the activity's content child is a WebView whose last loaded URL is the progress address. That is all the feature does today. Nothing lets the user contribute anything, so "my story" is only a link.

The fix is to turn the activity into an upload page. I'd rather not grow a large hand-built layout inside MyProgressActivity. Instead it will inflate activity_shared_contentframe and place WebUploadFileFragment into content_frame with commitAllowingStateLoss. The share URL goes to the fragment as an argument under WebUploadFileFragment.EXTRA_SHARE_URL. That keeps the text input, photo and video handling, submit and share inside one fragment that could be reused elsewhere. The activity goes back to being a thin host. I still need to check that this layout and container id already exist for other shared-content activities, and that the fragment handles a null share URL if the extra is missing.

The flow I have to support runs like this. Tapping add_photo_container opens a selector dialog, and its first option, view_custom_selector_first, launches the camera with an EXTRA_OUTPUT file Uri. That needs mounted external storage. On RESULT_OK the fragment reads the file the camera wrote, and it must collect more than one photo. Tapping web_upload_video_add opens a media picker whose gridview lists videos from MediaStore. Picking one starts the upload right away, and web_upload_video_progress_text climbs to "100%". Tapping web_upload_submit then sends content, images as a comma-separated list, and video. Success shows a dialog containing "提交成功！" whose customer_dialog_cancel button reads "分享". Pressing that opens the share panel with view_custom_shared_gridview. When the panel is dismissed, CustomWebViewActivity starts with EXTRA_WEBKIT_URL set to the share URL.

The awkward edge case is timing. The user can tap submit while the video upload's response has not arrived yet, even though the progress text already shows full. Submit must not go out with an empty video field in that window, and repeated taps must not produce a broken request. The story should only be sent once the video's reference is known. I also have to make sure the camera's output path is resolved the same way on both capture and return. Opening the story page should wait on the share panel's dismissal, not on its opening.

Other pieces probably need work alongside this. The fragment needs its layout ids, and the selector and share dialogs need to expose the ids above. The video picker activity has to query MediaStore. The test server needs a stub/feedback endpoint and an upload endpoint that the test can read back. All of this needs a look across the project.

The test should keep the login gate at the start. Then it signs in, follows the link, and asserts it lands in MyProgressActivity. It types "我的高考故事" and takes two camera photos by writing JPEGs to each EXTRA_OUTPUT path and returning RESULT_OK. It inserts one mp4 row into MediaStore, writes 4096 bytes to its data path, and picks the single grid item. It waits for "100%", then taps submit until the success dialog appears. Finally it checks that the stub received that content, two images, and a non-empty video. It presses "分享", waits for the share grid, dismisses it, and asserts the started activity carries the progress URL in EXTRA_WEBKIT_URL.